When a user opens the collection tab on the main screen and scrolls far enough to ask for another page, then leaves or closes the screen before that page arrives, the late answer can still pop up an error toast. The screen is already gone, so the message is confusing noise and may touch a view that no longer exists. A page request answered after the fragment is destroyed should be ignored quietly: no error toast, no attempt to update the grid. This matters because users often switch away while a slow load is still in flight.

CollectionFragment handles onLoadMoreRequested by asking the backend for the next page of favourite photos. It then feeds the result into the grid adapter, or shows a toast when the call fails. The callback probably does not check whether the fragment is still attached or whether its view still exists. So when MainActivity is paused, stopped and destroyed while the request is still outstanding, the answer lands on a dead fragment. There it either reports an error or fails while touching the adapter, and that path ends in a toast. I still need to read the fragment's callback to confirm which of the two happens.

Cancelling the request in onDestroy would need cancel support from the networking layer, which I have not checked and would rather not depend on. The narrower fix is a guard at the top of the page callback. If the fragment is no longer added, or its view is gone, it returns without updating data or showing any toast. Error paths need the same guard as success paths, because a failure caused by teardown is exactly what leaks out as a toast. The first-page load probably deserves the same treatment, and so do the other fragments in the activity that follow this pattern.

The test registers a fresh user through StandIn and favourites one photo so the first page is not empty. It builds MainActivity, switches to the collection tab and waits until the grid has data. It records the current toast, asks for more, and immediately pauses, stops and destroys the controller. Then it waits for any change in the toast and asserts that nothing new was shown. That pins down the contract: a last page answered after the tab is gone produces no visible message.